The conversation's sort spinner does not build cleanly. It points at a sort adapter type and a spinner style attribute constant that do not resolve to anything usable, so the view cannot be compiled or used in the comments screen. We want the spinner to work with an adapter for the sort options that lives with the rest of the comments UI and shows the currently chosen option in bold in the dropdown. We also want the spinner's default style to fall back to AppCompat's own spinner style attribute.

SortSpinner is an AppCompatSpinner that reports dropdown open and dismiss events to a SpinnerCallback. Both of its setSelection overrides call super first. If the adapter is a SortAdapter, they then push the index into it through setSelectedPosition. Any other adapter type, or no adapter at all, is cast as null and skipped. The synthetic constructor reads a default mask: bit 2 drops the AttributeSet, and bit 4 substitutes a spinner style attribute taken from appcompat.Attr. The ui.SortAdapter import and appcompat.Attr.spinnerStyle are probably not real, reachable symbols. They are what keep this file from compiling, so the fix is to point the file at things that exist.

For the style fallback, the correct constant is androidx.appcompat.R.attr.spinnerStyle, which AppCompat itself provides. For the adapter, I'd rather add a small ArrayAdapter in app.comments.ui than keep hunting for the old type. It inflates the sort spinner item layouts, keeps a selectedPosition, calls notifyDataSetChanged on every update, and in getDropDownView sets the text1 typeface to bold for the selected row and normal for the others. I keep the existing instanceof-then-cast shape so that other adapters are still left alone and the selection itself still applies. The class comment also needs to name the new adapter.

One related cleanup belongs in the same pass: NotificationVisibilityTrackingLayout uses RangeUtils.clamp, which I'm replacing with Kotlin's RangesKt.coerceIn using the same arguments. A test should check that calling setSelection in either form updates the adapter, so that only the chosen dropdown row is bold. It should also check that a spinner backed by a plain ArrayAdapter accepts a selection without failing, and that building the spinner with bit 4 set picks up AppCompat's spinnerStyle.